Many classes each carry their own private nested helper that wraps Kotlin's Intrinsics null checks under short names. These copies drift apart in which methods they offer. Every class should use one shared helper instead, so the checks behave the same everywhere and are maintained in one place.

Right now AnalyticsClickListener imports kotlin.jvm.internal.Intrinsics and defines its own private static nested class h_2. That class forwards e, d, g and b to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. SettingsFragment, TestActivity, AnalyticsActivity and others hold near-identical copies, each with a slightly different subset. SalahTimesSettingsActivity also adds a, which maps to areEqual. That duplication is the problem. The fix is to delete the nested class and import a shared p4.h_2. Call sites keep the same h_2.x names, so none of them need to change.

The shared p4.h_2 has to expose every method that any caller uses: a, b, d, e and g, with the same signatures and the same static access. I still need to check its visibility, since the nested copies were private. The NullCheckHelper copies are being moved to checks.NullCheckHelper in the same way. Their method names differ from file to file, so that class needs the union of all of them. A compile of every touched file is the real test. Beyond that, a test should confirm that the checks still throw on null with the same messages.